The KDoc comments on the slot-reload and mixer-sync job classes use a first-person phrasing ("my reading") to flag their guessed parts. That sounds like a personal note and is out of step with the rest of the documentation. It should read neutrally while still marking those parts as inferred.

The comment on SlotReloadLambda explains MixerController.setSlotValues' reload (kind 2). It calls the short pause "my reading: a debounce" so a slider drag reloads only once. The comment on MixerSyncLambda says the builtins JSON keys (id, name, engine, source, options, params with name/min/max/default, realtime) "are my reading" because the first commit doesn't show them. Both caveats are worth keeping, since they tell readers these parts are not confirmed. Only the first-person voice is wrong for shared documentation.

I'll swap "my reading" for "inferred" in both places. That keeps the uncertainty marker and the surrounding wording as they are. Removing the hedge entirely would overstate what is known, so I'm not doing that. This is a comment-only edit, so behaviour doesn't change and no test is needed. Other files probably use the same phrasing, and I should search the project for "my reading" and fix those for consistency.